The widget that shows one plant type's details in the plant-type picker is tied to that dialog, and its name reflects only that use. We want the same plant info display available to other screens that need to show a plant type's details, under a name that describes what it shows, not where it sits.

Right now PlantTypeDialog builds three PlantTypeCell instances from the screen and a byte type id: 1 on the left, 3 in the middle, 2 on the right, per the comment about ids not following position. Each one gets a 190 by 180 size, a simple_border background and an alignment before being added to the container. The class is named as a cell of this dialog, but what it actually renders is a plant type's info, and that is what other places want to reuse. So I'm renaming it to PlantInfoPanel and probably moving it out of the dialog's private scope so it can be shared, rather than writing a second near-copy for each new caller.

In this dialog only the type names and constructors change. Sizes, alignments, backgrounds and the id-to-position mapping stay the same. The class file has to be renamed, and every other reference needs checking, including any layout or style keys that use the old name. A test should confirm the dialog still shows ids 1, 3 and 2 from left to right, and that the panel can be built outside the dialog.